The example harness that plays the game's side of the gilded-armor mod is longer and noisier than it needs to be. Its doc comments restate what the code already says, and the armor-slot lookup is spelled out by hand. The overlay check sets up a separate render-source variable. The gilding serializer routes both codecs through a one-line private factory. I want these pieces made more compact with no change in behaviour: armor is still gilded as a copy with the right slot modifiers, refused inputs still yield null, and the humanoid and leggings overlays are still drawn only for gilded pieces.

Right now `Smithing.stack` builds armor stacks by matching the id suffix against helmet, chestplate, leggings and boots. It then picks the slot from a hand-built array of four `class_1304` constants, field_6169, field_6174, field_6172 and field_6166, indexed by the same position. The enum `class_1304` that this code compiles against declares its constants in the order head, chest, legs, feet. So `class_1304.values()[i]` gives the same slot without the array. I have to confirm that ordinal order before relying on it. If the enum ever led with hand slots, every piece would land in the wrong place. A short comment saying the slots start head, chest, legs, feet keeps that assumption visible. I prefer this to keeping the parallel array, which just duplicates information the enum already has.

In `overlay`, the `class_4597` lambda that records `type.texture()` is assigned to a local only so it can be passed to the reflected `onRenderArmorPiece` handler. I can inline it into the `invoke` call. Because `Method.invoke` takes Object varargs, the lambda has no target type there, so it needs an explicit `(class_4597)` cast. The `drawn` array still captures the texture, and the "overlay: none" path is untouched. The javadoc on `gild` and `overlay` shrinks to plain line comments. The `gild` comment keeps only the part worth saying, that it returns null when the recipe doesn't match.

The same cleanup applies to `ModRecipeSerializers`. The private `gildedArmor` factory exists only to build a `GildedArmorRecipe2` with an empty result `class_1799.field_8037`. I can write that as a lambda directly in both the map codec's `apply` and the stream codec. This also drops the `java.util.Optional` import. The javadoc there becomes one line explaining that the result is empty because assemble makes it from the base.

Tests should pin down that nothing observable moved. A gilded iron chestplate should carry `GILDED`, two modifiers of 1.0 in the chest slot group, and the "humanoid" overlay texture, while the base stack stays untouched. Leggings should draw "humanoid_leggings" only once gilded. The refusal cases should all return null: a re-gilded helmet, a gold ingot addition, an air template, a stick and golden boots. The config case should give 2.5 armor with the overlay suppressed. The slot-group assertion on the chestplate is the one that would catch a wrong ordinal.